Rotated videos are written to a path built by hand from the external storage root plus the "IGTVRotate" folder name. The output should instead go into the app's existing output folder as already set up in this activity, so the save location is defined in one place.

Right now the FFmpeg argument array builds the output file as a new File under Environment.getExternalStorageDirectory() with the relative path "IGTVRotate/IGTVRotate_"+zaman+".mp4". That hardcodes the folder name a second time, so the output path can drift from wherever yeniKlasor actually points. If the two ever differ, the video lands somewhere else, or the write fails because that directory was never created. Building the path as new File(yeniKlasor, "IGTVRotate_"+zaman+".mp4") reuses the one folder reference and keeps the same file name pattern.

I still need to confirm that yeniKlasor is in scope here and is final or effectively final, since this code sits in a handler, and that it is created before FFmpeg runs. The timestamp name has only second resolution, and that collision issue stays as it is. To test, run a rotation and check that the output appears inside yeniKlasor with the IGTVRotate_ prefix and a 14-digit timestamp.